A reminder payload that is corrupt or missing fields is read as "no payload", so the ring screen silently shows a test ring instead of the real reminder. Only a truly absent payload should mean a test ring. A broken payload should fail loudly so the bug can be found.

Today `ReminderPayload.fromJson` returns null for a blank string, and it also returns null for any exception during parsing. Apart from `ownerKey`, every field is read with an opt accessor that quietly supplies defaults: empty strings, `round` 1, and `isDelayedSingle` false. So there are two failure modes. Garbage JSON or a missing `ownerKey` turns into null, which the ring screen treats as a test ring. A payload missing other fields produces a half-empty reminder with made-up defaults. Either way a real scheduling or serialization bug disappears behind plausible behaviour.

I plan to keep the blank check returning null and drop the try/catch. Every field will use the strict getters (`getString`, `getInt`, `getBoolean`), so bad input throws a JSONException. I'm not catching and logging instead, because that would still end in a test ring. The risk is payloads written before a field existed. The serializer above probably writes every field, but I need to check that, and also check whether callers of `fromJson` should let the exception crash or handle it.

Tests should cover four cases: null and blank return null, a full round trip through the serializer is preserved, malformed JSON throws, and a payload missing a single field such as `round` throws.